Our Epoxy generated-model classes, such as DetailTopTips_, implement GeneratedModel, but their pre-bind and post-bind hooks use the unclear names a and b with nonstandard signatures. Epoxy calls handlePreBind and handlePostBind, so these checks may never run. The models should plug into the library's real bind hooks.

Right now a(holder, position) checks that the model did not change between being added to the controller and being bound. b(position, holder) repeats the check after bind, and in some models, such as BookChannelFreeItemModel and DetailTopFansItemModel, it then does real work. The names and argument orders do not match GeneratedModel's handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). So Epoxy probably never reaches these bodies, and the mutation checks and post-bind setup are skipped. I will rename both overrides in every generated model to the library signatures instead of adding adapters that forward to a and b. Adapters would leave two sets of entry points and keep the odd names alive.

The pre-bind hook takes a new epoxyViewHolder argument that is not used. Post-bind swaps its argument order. Each body should stay the same. Any remaining callers of a or b, and any other models in the project with the same pattern, still need a look. A test should show that mutating a model after adding it throws the "between being added" message when it is bound. It should also show that a change during bind throws in the post-bind hook before work like bindData or setupPager runs.